The handler in the account screen that reacts to the sticky "go to orders from account tab" event names its parameter `goAnaccountPageEvent`. The name is garbled and does not match the event type, which makes the method harder to read. The parameter should get a plain, accurate name, and behaviour should not change.

The method `onGoToOrdersFromAccountTabEvent` receives a `GoToOrdersFromAccountTabEvent`. When `CustomerUtils.isLoggedIn()` is true it removes that sticky event from EventBus, posts a `GoToProfileEvent`, and opens `OrderHistoryFragment` through the child fragment manager. The parameter is called `goAnaccountPageEvent`. That name is unclear, has odd casing, and suggests a different event, so anyone reading the method can be misled about what is being removed.

I'm renaming the parameter to `event`. The type already says which event it is, so a short generic name is enough. The only use is the `removeStickyEvent` call, which gets the new name too. Nothing else refers to the parameter, and the rename does not affect the annotation or EventBus dispatch. The subscription still matches on the parameter type. The logic is untouched, so no new test is needed. Existing coverage of the logged-in path should still pass, and it could confirm the sticky event is cleared.